In the keyboard layout the words "white" and "black" are used backwards. The list called white sound ids holds the sharp notes with gaps, and the class called WhiteKey draws a narrow key on the black background. The "white" row is the raised, offset row, while the natural keys live in fields and a list named "black". Anyone reading or extending the layout, playback or touch code is misled. Every name should describe what the key really is: naturals are white, sharps are black. The keyboard must look, sound and respond exactly as it does now.

Right now the constructor of ObrelixLayout walks whiteSoundIds and builds a WhiteKey for each entry. A null entry leaves an invisible spacer. WhiteKey uses black_key_bg and is measured at 0.8 of keySize, with a left margin of 1 + 0.2 * keySize. Those keys go into whiteKeys and whiteRow. whiteRow gets the offset layout params and is added last, so it draws on top. The other loop unboxes every id from blackSoundIds into an int and builds WhiteKeyView objects into blackKeys and blackRow. The old BlackSoundIds class says plainly that it holds 49 natural ids, c1 to b7, and that none may be null. So the code works, but every white/black name points at the wrong thing.

The cause is naming, not logic, so I swap identities rather than behaviour. The narrow sharp key class becomes BlackKey, with the same margins, size, background and sound calls. WhiteKey becomes the full natural key with white_key_bg. BlackSoundIds takes over the sharp ids, with a null at positions 2 and 6 of each group of seven. WhiteSoundIds has to take over the naturals. In ObrelixLayout, whiteRow now gets the plain params and blackRow gets the offset margins. The loop that allows nulls iterates blackSoundIds into BlackKey and blackKeys. The unboxing loop iterates whiteSoundIds into WhiteKey and whiteKeys. The same swap applies to the field order, releaseAllKeys, widenKeys and narrowKeys. I could just add comments explaining the inversion, but that leaves each new caller to trip over it. Renaming in place keeps the structure the same and makes the names true.

Draw order matters most here. The sharps row has to stay the last view added so it still overlaps the naturals. So addView(whiteRow) must come first and addView(blackRow) second, and the comment has to follow. In widenKeys and narrowKeys, the margin change of (int)(keySize * 0.4f) left and 130 bottom has to land on the sharps row, which is now blackRow. The casts in those loops must match the new contents: blackKeys holds BlackKey and whiteKeys holds WhiteKey. A mismatch only fails at runtime with a ClassCastException, because the lists are raw ArrayLists.

Null handling moves along with the data. The unboxing loop now reads whiteSoundIds, so that list must contain no nulls. Its contents need a look to make sure it holds the naturals and no gaps. View ids are still set from the raw resource ids. Because the same sounds map to the same ids, playback through findViewById and any recorded notes keep working unchanged. The order of the two stop loops in releaseAllKeys is swapped, which makes no difference.

Other code still needs a look, since it probably uses the old names. That includes the touch listener, the playback task, and anything else that names WhiteKeyView or reads whiteKeys and blackKeys expecting the old contents. Any code that tells the rows apart by field name would silently flip its meaning if it isn't updated too. Resource ids and drawables stay as they are.

A test should build the layout and check a few things. whiteKeys should hold only WhiteKey instances with no invisible entries. blackKeys should hold BlackKey instances that are invisible exactly where BlackSoundIds has null. blackRow should be the child added last. After narrowKeys and widenKeys, blackRow should carry the left margin of (int)(keySize * 0.4f) and a bottom margin of 130. Each visible key's view id should equal its sound id, so a replay still finds it.